The methods our screens use to talk to the backend have names that say nothing about what they do. Fetching the order list, loading an order's details, refunding, cancelling, checking the manager password and loading a ticket all go through calls named like sendProductList, sendByRef, sendByDate or sendWithCashierCode. Anyone reading the order search or recharge screens has to open the API layer to learn which request a call makes. Each API call should instead be named for the operation it performs, with identical behaviour, so the screens read plainly and mistakes are easier to spot in review.

In the order search screen, every server request goes through static methods on ApiFacade. Most of these just add appKey and appSecret and pass the rest to the same-named method on ApiClient. The names describe the argument shapes, not the operation. sendProductList posts to "order/list" and fills a List<Order>. sendWithProduct posts to "order/detail". sendByRef is the refund-by-reference call, as the comments beside it say, and its outcome leads to message 28 or message 4. sendWithCashierCode checks the manager password before the refund. sendByDate cancels an order, and the recharge screen also uses it for its transactionId. The result is call sites that need a comment to make sense.

The cause is just naming. Nothing in how these calls behave is wrong. So I want each method renamed for the endpoint or operation it serves. sendProductList becomes listOrders, sendWithProduct becomes getOrderDetail, sendWithProductOnly becomes refreshOrder, sendWithPayTypeId becomes getTicket, sendByRef becomes refundOrder, sendByDate becomes cancelOrder and sendWithCashierCode becomes checkManagerPassword. The same applies to the other facade and client methods, such as createOrder, payOrder, createRecharge, submitPayment, queryOrder, getPayStatus and listStatistics. I considered two alternatives. One is keeping the old names and adding descriptive comments at call sites, which the code already does in a couple of places. The other is adding well-named wrappers and deprecating the old ones. Both leave the confusing names in use. Since every caller is inside this project, a straight rename is cleaner, and the compiler will catch any call I miss.

Signatures, parameter order and bodies stay exactly as they are. The order search calls keep passing page, searchKeyword, searchType, "", pageNo, "", "" to the list call. They keep passing orderNo, tempOrder, "" to the detail call. The success checks on resp.isSuccess() and the handler messages stay the same. Some facade parameter names are also unclear, such as shopNo used for an order id, or alreadyOrdver. Renaming those is a separate cleanup, and I'll leave it for now so this change stays a pure method rename. I need to make sure no two renamed methods end up with the same name and signature on the same class. Facade and client sharing a name is fine, because they are separate classes.

Beyond this screen, the rename has to cover ApiClient, ApiFacade, the recharge screen and probably other activities that call these methods. I'll search the whole project for each old name. That includes any string-based or reflective use, which probably doesn't exist but is worth checking. Any existing tests that call the old names also need updating.

For testing, a clean build is the first guard. Beyond that, a useful test would stub the client's post helper and check that each renamed facade method still hits the same path with the same arguments. For example, listOrders should still post to "order/list" and getOrderDetail to "order/detail", with appKey and appSecret passed through in the same positions. That pins the mapping so a later rename can't quietly swap two endpoints.